The About screen's "check for update" no longer works against the current update API. The request goes out without the app identity, device identity and key fields that the server expects. The code still reads the answer from a response accessor that no longer fits the response shape, which is now a list of items. The teardown hook that stops late error callbacks from dismissing the update dialog is declared under an unclear name instead of the standard destroy lifecycle. The update check should send a complete request, pick up the returned app info correctly, and keep the dialog guard working after the fragment is destroyed.

Right now the update branch in AboutFragment creates an AppApi and a bare UpremindRequest. It adds the single package with its versionCode and signature, then takes appApi.getUpinfoBox(query).getData() as appInfo. Any exception is only printed. The fragment also overrides a method named u() that sets destroyed = true before calling super. onError checks that flag before it dismisses updateInfoDialog, and its comment refers to u() as well.

There are two causes. First, the request is incomplete. The server side needs the app id and app key, which I take from CustomApplication.appId and appKey and put into the width and height slots of the request. It also needs the IMEI and UID from AppUtils, the device model from Build.MODEL, and a key that DigestUtils.digest computes over a fixed string joined with the UID. The UID has to be set before the key, because the key is derived from query.getUid(). Second, the response now comes back as a list. AppstoreServer already reads getUpinfoBox(...).getItems() in place of getSlider(), so I use getItems() here too. Since I ask about exactly one package, I take the first entry, and I set appInfo to null when the list is empty so the "no update" path is the one that runs.

I considered keeping a single-object accessor, but the response type now carries items, and the service already iterates over them. Reading index 0 keeps both callers consistent. A null list, as opposed to an empty one, would throw and end up in the existing catch block. That probably doesn't happen, but it still needs a look in AppApi. For the lifecycle, I rename the override to onDestroy() and call super.onDestroy(), keeping destroyed = true before the super call. That way onError and onProgress still skip the dismiss once teardown has begun. The onError comment gets updated to match. BaseDetailFragment and any other subclasses that use the old name need checking.

A test should pin down several things. The request carries the appId, appKey, IMEI, model and UID, and the key is derived from that UID. An empty items list gives a null appInfo, and a one-element list gives that element. After onDestroy, a call to onError does not dismiss the dialog.